The message definition classes, including the battery save mode settings message, refer to the profile's type enum in a form that javac probably cannot resolve. That likely breaks the build, or at least leaves these classes inconsistent with normal Java source. They should name that type the standard way so the whole set of message classes compiles cleanly. Their field definitions must not change.

In BatterySaveModeSettingsMesg, every local that holds a field's base type, such as messageIndexType, enabledType, alertsType, phoneNotificationFiltersType, checksumType and byteType, is declared and assigned through the identifier Profile$Type. The constants come from it too, for example MESSAGE_INDEX and PHONE_NOTIFICATION_FILTER_0. Type is probably an enum nested inside Profile. If so, Java source must reach it as Profile.Type. The dollar form names a separate top-level class, which most likely does not exist. So these declarations are the likely reason the file does not compile. The same spelling runs through BbpConfigMesg, BikeLightProfileMesg, BatteryMesg and other message classes, so I am changing them all together rather than adding a shim class named Profile$Type, which would only hide the problem.

This is purely a rename of the type reference. The Field constructions, the field names, the numbers (254 and 132 for message_index, for example), the comments and the reuse of tempProfileType all stay as they are. Chained assignments like the one in BatteryMesg need only their type names adjusted. I still need to search the rest of the project for any remaining Profile$Type references. A test should confirm that each message class compiles and builds its fields with the same Profile.Type values as intended.